The short arrays that each actor state carries, and the combo table on the player's attack state, hold animation action ids, but the field names call them "frames". Those values are passed to the animator's setAction, and the animator separately deals in frame counts per action. Reading code like the die handling, where a "frames" entry is looked up and then handed to getFrameCountForAction, is misleading. I want the behavior's array and the combo table named for the action ids they hold, across every state setup and test. Nothing about runtime behavior should change.

Right now Player.initState builds about two dozen states and gives each one a row of pairTable through a public field named frames. The MoveTask is the odd one out: it takes row 0 of its own frameTable. When a combo starts, Player picks state.frameTable[comboIndex]. Later MoveTask reloads the row from player.lastComboIndex and calls animator.setAction with frames[pendingCommand & 0xF]. So every value in these arrays is an action id handed to setAction. None of them is a frame index.

That is the cause of the confusion. The animator has real frames, as getFrameCountForAction shows, and MapActor's death path reads dieState.frames[...] into a variable it already calls actionIndex before asking for that action's frame count. The tests have drifted the same way. SpriteTest copies the field into a local named actions and checks each entry with setAction. PlayerStateTableTest's message says "actions of state". The comments and the test code already think in actions, and only the field names disagree.

I'll rename the field on ActorBehavior and MoveTask's table so they say action. Leaving the names alone and adding a Javadoc note was the other option, but every assignment site would still read frames = ..., so the misreading stays at the point of use. I'm deliberately not renaming the source tables, Player.pairTable, Hero.frameTable and CountdownObject's frameTable. The arrays are only references copied into behaviors. Renaming them too would widen the change with little gain, and it can happen separately if wanted. The comments that describe these arrays, such as the Player.initState Javadoc that mentions MoveTask's table, the moveTo and pauseActor notes, and the showType remark in MapActor, get updated wording so they match.

The field is public and assigned from many classes, so every site has to move at once or the build breaks. That includes MapActor's slide, pause, countdown, interact and die code, MapNpc and CountdownObject's initState, and both tests. There are probably more ActorBehavior subclasses and setup methods that write or read the field, and I still need to sweep the project for any that remain. Since it's a plain field rename, the compiler will catch anything I miss. Reflection or string-based lookup would not be caught that way, so that still needs a look, though I don't expect any.

On edge cases, nothing semantic should move. Row 44 of pairTable is shared by InteractState and the TimerTask, and both still receive the same array reference. MoveTask's rows stay {42, 41} through {50, 49}. Only the fifth step, index 4, sets pendingDrop. The low-nibble indexing still only stays in range for 0 and 1, and the rename neither fixes nor changes that.

For tests, the existing ones should pin behavior through the new names. PlayerStateTableTest should still assert that each entered state has a non-null action array, that states 1 and 2 hold the very same arrays as pairTable[2] and pairTable[3] (assertSame, not just equal contents), and that state 8 is a MoveTask whose first action is 42. SpriteTest should still confirm that every state's actions and both columns of every combo row are ids the h001 sprite accepts through setAction.